Several Gson models keep a second, duplicate field that a post-read fill hook copies from the real JSON-mapped field. Examples are SdkConfig's defaultKey next to def, and AppConfig2's gameUrl next to fishingUrl. This doubles state and can drift. Readers should use the single serialized field instead.

Today SdkConfig carries a @JsonAdapter pointing at a nested Fill class built on JsonFill. After Gson reads the object, Fill copies def into a public defaultKey field, and AvCallActivity reads the beauty default from defaultKey. That mirror exists only when Gson built the object. For a SdkConfig made any other way, for example loaded from Realm, defaultKey is probably null while def holds the value. The class already exposes def through getDefaultKey, so the duplicate buys nothing. I am dropping the adapter annotation, the Fill class, the defaultKey field and the now-unused imports, leaving def as the single source.

The same pattern in FullLanguge, AppConfig2 and ErrorDialogInfo goes the same way. AvCallActivity, GameWebPop and ClubAvPublicActivity switch to def, fishingUrl and button. I still need to search for remaining uses of audioUrl, deletable, gameUrl and buttons, such as HeadTipsDialog and the audio holder. A test should check that parsing "default" of "-1" or "1" drives muteBeauty and openBeauty through def.